The TYSNAV JavaScript bridge stays attached to the web view after it moves from one of our own domains to an outside page. It should be present only while the current address belongs to us, and come back when the user returns to one.

Right now `setAddJavascriptInterface` attaches `JSBridgeTYSNAV` under `JS_NAME` the first time it sees a URL that `WebViewSettings.isTysApi` accepts. It then sets `bridgeAdded` so the bridge is never attached twice. Nothing ever undoes that. Once the bridge is on, any later page keeps it, whatever its domain. The one-way flag is the cause. The fix is a matching branch: when `bridgeAdded` is true and the URL is not ours, call `removeJavascriptInterface(JS_NAME)` and clear the flag. Clearing it lets the existing add branch run again when we navigate back, so no separate re-add logic is needed. Dropping the flag and adding or removing on every call would also work, but that does redundant work and loses the "only once" guarantee.

I still need to check where this method is called. If it only runs from the constructor or an initial load, the removal would never fire on in-page navigation. It probably needs to run on each new URL, for example from the web view client. Changes to interfaces likely take effect only on the next page load, so the call timing matters. A test should cover this sequence: own URL attaches the bridge; outside URL removes it and clears the flag; a second outside URL does nothing more; returning to an own URL attaches it again exactly once.